Many activities each carry their own identical copy of the handler that closes the screen when the toolbar's Up/home button is tapped. This duplication is easy to forget on new screens and tedious to maintain. Every activity should close on Up consistently by default, without each one repeating the same code.

Right now OrangeLoginActivity, LoginActivity, RegistrationActivity, ChannelDetailActivity, LivePlayerActivity and BaseGridActivity each override onOptionsItemSelected. Each one checks for android.R.id.home, calls finish(), returns true, and otherwise defers to super. The bodies are word-for-word the same. All of these screens descend from BaseActivity, directly or through intermediate bases like BaseLogoTitleActivity and BasePlayerActivity. So the natural place for the behaviour is a single override in BaseActivity, with the per-activity copies and their now-unused MenuItem imports deleted. I prefer this to a helper function each activity calls, because that would still need an override everywhere.

One edge case is that every subclass now inherits this behaviour, including ones that never declared it. That is probably fine, since home only fires when Up is enabled, but activities not shown still need a look in case they expect different Up handling. Any subclass that overrides onOptionsItemSelected must keep calling super for home to work. A test should check that tapping home finishes an activity that has no override of its own.